The context-scoped provider in this group part definition still calls the old injector thread-stack and context-scope method names. The injector API has been renamed, so this file must use the current names to compile and stay consistent with the other providers.

Today, when no instance is cached for the scoped context, the provider asks the injector for its thread stack through getThreadStack. It calls contextScope.enterContext with the scoped context and that stack, builds the instance via createInstance(injectorThreadStack.getCurrentInjector()), and pops the stack in a finally block with ContextScope.exitContext. The injector and ContextScope API now use getInjectorThreadStack, enterScope and exitScope, and sibling providers such as VideoShareAttachmentSelector are moving to those names. The old calls therefore need updating here as well.

I want a pure rename with no behavior change. The try/finally stays as it is so the stack remains balanced if creation throws, and caching into propertyBag stays untouched. Some sibling files also switch the context lookup and restoreScope to exitScope. This hunk has no such calls, though other parts of this file probably need a look. A compile is the real check; a test that creation failure still exits the scope would confirm the balance.